The immersive status-bar setup in the player detail screen, like other screens, calls ImmersionBar through short, unreadable method names (q0, k0, i, i0, Q, S, H, A). Nobody can tell what each call configures. It should read through the library's descriptive methods and behave exactly as before.

Today the player detail screen starts ImmersionBar with q0(this) and chains k0(false), i(false), i0(transparent), Q(white), S(true) and H(). It then reads the status bar height with A(this) to size the header. The same chains show up in the match detail, splash, base activity and other screens. Reading them there, k0 takes the dark-font flag, i the fits-system-windows flag, i0 the status bar colour resource, Q the navigation bar colour, S navigation bar dark icons, and H finishes the chain. That maps them to with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init, and A to getStatusBarHeight.

I swap each call one-for-one and keep every argument and the call order, so the system bars look the same. The barHeight arithmetic stays as it is. Other screens still using the short names probably need the same swap, and it should be checked that the ImmersionBar dependency exposes these named methods. Since nothing visual is meant to change, a check should confirm that the transparent status bar, light status bar text, white navigation bar with dark icons, and the header height offset by the status bar height all still hold.